The intent extra keys that carry report criteria from each criteria screen to its report viewer are written as raw string literals. The same literal is repeated in several places: the launching screen, and in the viewer's list fill, Excel export and share paths. This applies to emergency contacts, doctors, allergies, blood pressure and probably other report types. A typo in any one copy would silently hand a null criteria to the report query. I want each key defined once, in the app's shared constants, and every sender and reader to use that single definition.

Right now the emergency contact report viewer calls getSerializableExtra with the literal "iesd.mitgun.healthsuite.reports.emergencyContactReportCriteria" in three places: fillListView's criteria lookup, onExportToExcel and onShareReport. UMEmergencyContactReportCriteriaScreen puts the criteria with putExtra under that same literal. The comment in the sending screen already says the sender and reader must agree on the key. Nothing enforces that except copy-paste. The doctor, allergy and blood pressure viewers follow the same pattern, and the allergy and blood pressure viewers also re-read the key while writing the Excel header.

The fix is to move each key into UMHealthSuiteConstants. I'll use a nested holder per domain: UMEmergencyContacts.EMERGENCY_CONTACT_REPORT_CRITERIA, UMDoctors.DOCTOR_REPORT_CRITERIA, UMAllergies.ALLERGY_REPORT_CRITERIA and UMBloodPressure.BLOOD_PRESSURE_REPORT_CRITERIA. Then I import the class everywhere and replace the literals. A private static final in each viewer would help the three reads but not the criteria screen that writes the key. The shared constants class is in the same util package as UMHealthSuiteUtility, which both sides already depend on. Grouping by domain matches how the keys split naturally and leaves room for other per-domain constants.

The main risk is drift. Each constant's value has to equal the literal it replaces, for example "iesd.mitgun.healthsuite.reports.emergencyContactReportCriteria". If I change the string itself while both sides switch together, behaviour is unchanged within the app. But anything else that launches these viewers with the old literal would break. So I keep the values identical, and I still need to grep for any remaining occurrences of the old strings in other screens or report types I haven't touched yet. The criteria screens for doctors, allergies and blood pressure also write these extras, and they need the same switch.

A test should launch each viewer with an intent built through the constant and check that the criteria arrive non-null and getReport runs. A second check should assert that each constant still equals its original string, so the key can't drift unnoticed.